The item adapter for the tag flow layout is hard to read and use. Its callback parameters are named `i` and `t`, so anyone writing a subclass has to guess that they mean the position and the item. The view holder's text helper is called `setText2` for no visible reason. Adapter authors should see meaningful parameter names, and should call the text helper as `setText(viewId, text)`. Click, long-click, inflation and view lookup must behave exactly as they do now. Every existing adapter that calls the old helper has to keep working.

Right now `FlowAdapter` declares `getLayoutRes`, `onItemClick`, `onItemLongClick` and `bindView` with parameters `i` and `t`. `createView` inflates into a local called `inflate`. The nested `ViewHolder.findView(int i)` caches lookups in a `SparseArray` under a local `t`. The text helper is `setText2(int i, String str)`, which passes the string through `toText` so that null becomes an empty string. Nothing here is broken at runtime. The problem is that the abstract methods are this class's public contract, and the names tell a subclass author nothing. `setText2` suggests a second variant exists when there is only one.

I'll rename the parameters to `position` and `item`, the view id to `viewId`, and the inflated view to `itemView`. I'll rename `setText2` to `setText(int viewId, String text)`. I'm not adding an overload or keeping a deprecated `setText2` alongside it. Two names for the same thing is the confusion I'm removing, and the callers are few enough to update directly. In `findView` I can drop the explicit `(T)` cast on `itemView.findViewById(viewId)`, because the generic `findViewById` infers `T` from the assignment. That probably depends on the project's compile SDK, so it still needs checking. The cast on `views.get(viewId)` stays, since `SparseArray<View>` returns a plain `View`. As the comment says, a wrong type fails at the caller.

Behaviour has to stay exactly as it is. The click and long-click lambdas still capture the position when the view is created, and `items.get(position)` is still read at click time. `onViewLongClick` still returns true. `toText` still turns null into "". The cache still stores whatever `findViewById` returns, including null, so a missing id is looked up again next time. That is the same as today. I'm keeping all of this as it is and not touching the logic.

The rename breaks every caller of `setText2`. `StudyAdapter` and `StudyDetActivity` both call it inside their anonymous `FlowAdapter` subclasses, and I'll switch them to `setText`. I also need to search the rest of the project for other subclasses or calls. Renaming abstract-method parameters doesn't affect overrides, because Java matches by signature. The same naming cleanup is going through `FlowLayout` (`addView2`), `CaptchaDialog`, the image loader helper and `OrderMessageBean`, so those call sites also have to move together and still compile.

A test should fix the unchanged behaviour in place. `setText` on a TextView id writes the given string, and writes "" for null. Two `findView` calls with the same id return the same instance. A click on a created view calls `onItemClick` with the creation position and the item currently at that index. A long click calls `onItemLongClick` and reports that it consumed the event. A build over the whole project confirms that no caller of the old helper name is left.